When a speech-evaluation result is submitted from the English book-reading screen, a loading indicator appears but is never dismissed. It stays on screen whether the server accepts the result, rejects it, or the request fails outright. The indicator should disappear as soon as any answer comes back, so the user is not left stuck behind a spinner after evaluation.

Right now icSpeechEvaluation builds a DataLoadEntity and posts AppEvent.OnDataLoadingEvent with beginLoading() before sending the request. The comment says plainly that the entity is not handed to HttpCallBack and nothing later posts another state for it. The onPmSuccess override only notifies mView and onPmError only calls super and notifies mView, so nothing ever moves the loading state forward. I'll post a closing event in each callback, using the same captured dataLoadEntity, and update the comment to match.

For the closing state I'll use webDataSuccess() in all three paths, not an error state. On onPmError the view already gets icSpeechEvaluationFailure with the message, and an error state would probably put the full-page error overlay over the reading screen. onPmFailure has no override today, so I'll add one that posts the same event and then calls super.onPmFailure, keeping whatever the base class does. Posting before mView is called or super runs clears the overlay first. There is also a callback further down that passes an IOException message to the view. Whether that path needs to end the loading too, or whether it reaches one of these three, is something I still need to check. A test should check that each path, success, pm error and failure, posts one loading-finished event after the begin event.